The expense list and the file download misbehave under everyday use. If I pull to refresh, change the paid or unpaid filter, or load more while an earlier list request is still running, a late reply can overwrite the list and paging state with stale data. If a reply arrives but cannot be parsed, the page counter still moves forward, so the next "load more" skips a page. Downloads can leave the output file open when writing fails, and every download leaves its network worker threads running afterwards. The list should reflect only the latest request, and downloads should clean up after themselves.

Today `getList()` turns on the refresh spinner, builds the filter JSON and enqueues a Retrofit call. Both `onResponse` and `onFailure` act on whatever reply arrives. They switch off `srl` and update the adapter and `page_index`, with no check that the reply belongs to the most recent request. Overlapping calls can therefore finish out of order, and the older one wins. The failure path already steps `page_index` back, as its comment says, so it keeps pointing at the last page that may still hold rows. The inner `catch` around response parsing only prints the stack trace, so a malformed body leaves the counter advanced.

I plan to give each call a sequence number. A field `list_request_no` is bumped at the start of `getList()`, and each callback captures its own value. Both callbacks return straight away when their number is no longer the current one. Cancelling the previous `Call` is an option, but that means keeping it in a field and handling cancelled calls landing in `onFailure`. The counter is smaller. A stale callback also leaves the spinner alone, so it stays on until the newest request settles. For parse errors I will decrement `page_index` in that catch, to match the network-failure path.

In the download, `outputStream.write(response)` can throw before `close()` runs. Wrapping the write in try/finally closes the stream either way. `openFile` still runs only after a successful write. Each download builds a new `RequestQueue` via `Volley.newRequestQueue` and never stops it. A shared queue is the bigger fix. For now I will register a `RequestFinishedListener` that calls `stop()` on that queue. The listener probably fires for both success and error, but that needs confirming. The queue variable becomes `final` so the listener can reach it.

Tests should cover these cases. Two list requests where the first answers last must leave only the second's rows, with the spinner off only after the second answers. A parse failure on a "load more" page must leave `page_index` so the same page is fetched again. A write exception must still close the stream. After a download succeeds or fails, the queue must be stopped.